In ImagePlayer, the tiled-image branch (case 1) names its BitmapDrawable local `bm`, which is terse and unclear. Other player classes are also getting vague short names replaced with descriptive ones. This branch should read the same way, so the code is easier to follow, with no change in behaviour.

In the case 1 branch, the player sets the ImageView to FIT_XY. It then wraps `this.image` in a BitmapDrawable built from the owning activity's resources, sets REPEAT tile mode on both axes, and hands it to `setImageDrawable`. The local that holds this drawable is called `bm`. That reads like "bitmap", but the object is a drawable that wraps the bitmap. Alongside this I'm renaming short parameters elsewhere: `p` to `provider` and `e` to `element` in Player, and `pGraphics` to `canvas` in TextPlayer2. So I'm giving this local a name that says what it is: `drawable`.

This is only a rename inside one switch branch. The variable is declared there and used twice, so nothing outside the branch is affected. I'm keeping it `final` and leaving the constructor arguments, tile modes and scale type as they are. No new test is needed, because behaviour doesn't change. The check is that it still compiles and that tiled images still render repeated in both directions.